The file task manager sends and handles socket events under bare numbers such as 292, 293, 294 and 534. The same numbers appear in other handlers across the app. Nobody can tell what an event means or find everywhere it is raised without already knowing the number, and a mistyped value fails silently. Each event should be referred to by a readable name that the socket client defines, and no behaviour should change.

FileTaskDataManager raises events on the socket handler with hard-coded ints. A new download is announced as 292 and then 534. A refreshed download is announced as 294, even when an unknown task id yields an empty bean. In handMsg, 293 and 294 replace the stored bean with the same file id, and 292 appends a new one without checking for duplicates. The cause of the problem is plain: the meaning of each number exists only in people's heads and scattered comments. I'll switch to the named constants on SocketClient: FILE_NEW_FILE, FILE_NEW_FILE_RECEIVE_END, FILE_RECEIVE_STATE_CHANGE and FILE_DOWNLOAD_STATE_CHANGE.

Switch cases need compile-time constants, so these must be static final ints. Their values probably have to equal the old literals exactly, and I need to check that against SocketClient. I'm keeping the existing quirks as they are: the empty-bean 294 and the unchecked append. Fixing them would be a separate change. The same numbers appear in FileReceiveListFragment, FileDownloadTaskDataManager, FileDownloadTaskFragmentDialog and other handlers (273, 275, 276, 517, 518, 533, 549, 550, 561, 562, 563). All of them should move together so that no bare literal is left to drift. Any file that lacks the SocketClient import needs one. A test should check that each constant still equals its former number, and that a progress message still replaces the matching bean.